In the message centre, rows get reused as the list scrolls or refreshes. A web-page notice has no delete button. If its row is then reused for an ordinary message, such as a camera's TF card fault, that message also shows no delete, so the user can't remove it. The same kind of leftover affects thumbnails. When an encrypted image's device can't be found, the row keeps the old image instead of the placeholder. Every message should show the controls and image that belong to it, whatever the row showed before.

MessageCenterChildItemView binds each message into a row that the expandable list may recycle. For certain actions it hides archiveView and deleteView, and one of the conditions is action 9510. It never sets them visible again on the other path. So a convertView that last held a web-page notice (9018 in the test I'm writing) arrives with delete still GONE for the next message. loadThumbnail has the same fault. When the camera named by "oid" isn't found, it does nothing, so the previous message's image stays on screen. Its own doc comment even says the view keeps its previous image.

The fix is to make binding complete in both places. I add an else that sets deleteView visible. For the thumbnail, I add an else that calls Glide.clear on the imageView and sets figure_big, so any pending load for the old message can't land afterwards. I also update the doc comment. The alternative of not reusing rows (ignoring convertView) would hide the bug but waste inflation. Resetting every view at the top of bind would also work, but the per-branch else keeps the existing structure. archiveView probably needs the same treatment. That depends on whether other branches already handle it, and I still need to check.

For the test, I pull the setup of the existing swipe-delete test into a helper, messageCentre. It takes the system message's action and text, adds it along with the camera's 2020 card-fault message, and waits for two groups. The existing test calls it with 9010. The new test calls it with 9018, and gets the system child view with a null convertView to check that delete is GONE. It then passes that same row back as convertView for group 1's child and checks that delete is VISIBLE. That pins down the reuse case without depending on scrolling.